In FanClubComposables, the member row's horizontal arrangement is held in a local typed as FocusKeyFactory. That type does not describe what the value is or how rememberPolicy uses it. The local should carry the real Compose layout type so the row code type-checks and reads correctly.

The row-building code reads Arrangements.focusKeyFactory into a local and passes it as the first argument to ImageComposable.rememberPolicy. The other arguments are the vertical alignment AppHelper.CENTER_EDGE, the composer and 48. That is the shape of a Row measure policy: horizontal arrangement, vertical alignment, composer, changed flags. So the value is really an Arrangement.Horizontal, and FocusKeyFactory is a misleading label, probably left over from an unclear name. The same mislabel appears in PkLotteryContent, where a similar local is being retyped to Arrangement.Horizontal. I'll keep the variable name here and change only its declared type, so the rest of the block stays as it is.

I still need to check that Arrangements.focusKeyFactory is itself declared as Arrangement.Horizontal, or the assignment won't compile. I also need to check that the Arrangement import exists in this file, and that rememberPolicy accepts Arrangement.Horizontal. The check is a clean compile, plus the member row still laying out the same.